In the check-entries preference page, the field that holds the check entries' names is called `toolNames`, and the parameter of `queryCheckFlag` is called `toolName`. The Javadoc already says these are check names. The mismatch with the "tool" naming from the related tool preference page makes the code misleading to read and maintain. The names should say "check" throughout, with no change in behaviour.

This page lists check entries. It runs a Tcl command, takes the result as a string array through `EcCoreUtilities.getTCLResultAsStringArray()`, and stores it in a field named `toolNames`. It then loops over those names to build further Tcl commands. A later loop uses the same field to look up each entry with `findCheck(name)`. `queryCheckFlag` takes a `toolName`, but its Javadoc says "check name". The "tool" wording probably came over from `ToolPreferencePage`, which this class reads `sharedFlag` from. The values really are check names, so I am renaming the field to `checkNames` and the parameter to `checkName`, and updating the `@param` tag to match.

This is a pure rename. Every string concatenation with `encodedStrings` and every `replace` call keeps the same arguments and order, so the Tcl commands that get built do not change. The field is private and the method is private, so no other file depends on these names. The compiler will flag any use I miss, and the assignment, the two for-each loops and the body of `queryCheckFlag` are the ones to check. I am not changing the `encodedStrings` table or the command sequence. There is no new behaviour to test, so the existing page tests or a manual load of the preference page should show the same entries and flags as before.